The video playback code builds its media sources and media items through app-local wrapper types with unclear names, not through ExoPlayer's own API. I want these call sites to use ExoPlayer's standard progressive media source and media item types, so the playback code is readable and in step with the library.

Right now MediaUtils.createDataSourceFactory builds its source from app wrappers: DataSourceProvider, ExtractorsProvider, ProgressiveSourceFactory and MediaEntryBuilder. It returns a ProgressiveSource. In TaskRunnable the result is stored as r0_2, a type with an unclear name. The user agent string that is built there is "…ExoPlayerLib/2.18.2", so the ExoPlayer 2 API should apply directly. I will have the method return ProgressiveMediaSource. It will be built with ProgressiveMediaSource.Factory, DefaultDataSourceFactory, DefaultExtractorsFactory and MediaItem.Builder.setUri. I will keep the same context and user agent as before.

In TaskRunnable, the local that holds the result of createDataSourceFactory becomes ProgressiveMediaSource, and the w5.r0_2 import goes. Everything after that stays as it is: player.Y() and the singletonList built from sdLink. NotificationDashboard needs the same edit. PlayerActivity and VideoPlayerFragment should move to MediaItem too. One thing I still need to check is whether the player's methods that receive this list accept the ExoPlayer source type. A test should confirm that a playable sdLink still produces exactly one source whose URI matches.